The passenger info container for air ticket booking no longer compiles against the current remark adapters. Their setNewData calls pass read-only lists: the filtered scene remarks, the passenger's own remark list, and the business trip's remark list. This is part of a wider move to mutable list types in the booking flow, and the screen has to build again. Behaviour must stay as it is. With a business trip selected, only remarks flagged tripApplicationShowFlag "1" appear in the scene list. Without one, every passenger remark appears. Clearing the choice empties the business remark list.

In this layout, the scene remark adapter is fed in three places: the initial bind, the business trip picker callback, and a later rebind; the business remark adapter is fed only in the first two. When a trip is selected, passengerInfo.remarkList is passed through filter on tripApplicationShowFlag == "1", with mutableListOf() as the fallback when the list is null. The business adapter gets businessTripDetail.remarkList. Without a trip, or after the choice is cleared, the scene adapter gets passengerInfo.remarkList as it is. After the choice is cleared, the business adapter gets a fresh arrayListOf(). The clear branch also resets selectStatus on every business trip option and blanks fifthText.

The problem is types. The adapter's setNewData probably takes a MutableList, as the other screens in this migration suggest: their setNewData calls and the RemarkListAdapter constructor are getting the same treatment. Kotlin's filter returns a read-only List, and the remark lists on the beans are probably declared as List. None of these arguments fit.

I could change the bean fields to MutableList, but I won't. Related beans are moving the other way, with orderRemarkResults and costCenter becoming List, and a cast would fail or hide aliasing. Instead I'll copy at the call site with toMutableList(). After a filter I chain ?.toMutableList() so the null fallback still lands on mutableListOf(). On the unfiltered passenger list I use ?.toMutableList() and keep the same fallback. On businessTripDetail.remarkList I can call toMutableList() directly, which only compiles if that property is non-null. The trailing elvis there becomes dead but harmless. I'll confirm the property's declared type before relying on that.

One semantic shift deserves a look. Without a trip, the scene adapter used to hold the very list object in passengerInfo.remarkList. Now it holds a copy. The remark objects are still shared, so a selection written into an item's fields still reaches passengerInfo. But anything that adds to or removes from adapter.data would no longer change the passenger's list. I should check whether any code on the confirm path reads passengerInfo.remarkList expecting structural changes made through the adapter. The filtered branch was already a separate list, so it is unaffected.

Apart from the types, nothing else in this file changes. Texts, the "公出单号" fallback title, the clear-branch reset and the empty business list all stay as they are. A test should cover both selection states. With a trip selected, the scene adapter holds only the flagged remarks and the business adapter holds the trip's remarks. With no trip, or after clearing, the scene adapter holds every passenger remark and the business adapter is empty. A null passenger remark list should give an empty scene list in every branch. Mutating an item's selected value through the adapter should still show on the passenger's remark.